Our binding classes set text through an in-house helper called TextBindingAdapter. It exists in two copies, one in the adapters package and one in the textbinding package. We want every binding, including the progress screen with its description and button label, to use the standard data-binding text adapter. That leaves one shared text path instead of two duplicate local helpers to keep in sync.

Right now ProgressScreenBinding imports textbinding.TextBindingAdapter. It calls setText on textView with modelDescription when dirtyFlags hits 0x46, and on button with modelButtonText when dirtyFlags hits 0x4a. Other bindings such as TextValueBinding, AppVersionBinding and InfoTextBinding pull the same-named helper from adapters instead. So the project carries two local copies of one idea. The cleanest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText. That means swapping the import and the class name at each call site. The dirty-flag checks stay as they are, as do the loading and visibility logic and the debounced click listener. I am not adding a wrapper of our own, because that would only recreate the duplication.

Probably the edge case to watch is behavior. The androidx setText skips the update when the new text equals the current one, and it treats null as empty. I still need to check whether either local helper did anything beyond that. Both local classes should go once no caller is left. A test should bind a null and a changed description or button text, then confirm each view shows the expected text.